The application class carries state nothing uses. It keeps a public SharedPreferences field that only serves to build the editor. It stores the ELS package broadcast receiver and the app restrictions receiver in private fields that are never read after registration. It also exposes a getConfig() helper that just wraps a new Config. This dead surface makes the class harder to read and suggests lifecycles and entry points that do not exist. Trim it so the class exposes only what is actually used. Behaviour at startup must stay exactly the same.

In onCreate the class fetches the private SharedPreferences for its package name into the public field sharedPrefEditorSource and immediately calls edit() on it to fill sharedPrefEditor. After that, only the editor seems to matter. The ElsBroadcastReceiverForPackage instance goes into elsReceiver and is registered with RECEIVER_EXPORTED for INTENT_ACTION_ELS_CHANGE. The AppRestrictionsReceiver goes into appRestrictionsReceiver and registers itself through registerReceiver(this). Neither field appears to be read or unregistered anywhere. getConfig() returns a fresh Config(this) on every call and looks like a leftover convenience method.

I want to cut all of that without changing what runs. I will chain getSharedPreferences(...).edit() directly into sharedPrefEditor. I will build and register the two receivers inline, with the same filter and the same export flag. I will delete getConfig(). I considered keeping the receiver fields in case someone later wants to unregister them. For a receiver registered on the Application context, though, the registration lives as long as the process, so holding a reference adds nothing now. If unregistering is ever needed, the field can come back with the code that uses it.

The real risk is that sharedPrefEditorSource and getConfig() are public. Code elsewhere in the project may reach them through EHS.getInstance(), so I still need to search for any callers before deleting them. If a caller needs Config, it can construct new Config(...) itself, as getConfig did. If it reads preferences, it would have to obtain them again. The registration order in onCreate stays the same: the ELS receiver is registered before the restrictions receiver, and both come before the boot-completed observer is added. The RECEIVER_EXPORTED argument must carry over unchanged. Dropping it would change delivery of the ELS intent on newer platform versions.

This is a pure refactor, so a test should show that nothing changed. After the application starts, an INTENT_ACTION_ELS_CHANGE broadcast should still reach the ELS receiver. App restriction changes should still be handled. Writes through sharedPrefEditor should still land in the package-named preferences file. The project should also compile with no remaining references to the removed members.